When the system cancels the touch on the hold-to-record voice button, for example because the parent steals the gesture or a dialog or call interrupts it, the recording UI is left half-active and the recorder keeps running. A cancelled gesture should discard the recording rather than send it, and it should restore the normal input bar.

The touch listener in IMRecordOnTouchListener handles press, move and release, but it has no branch for ACTION_CANCEL. When a gesture is cancelled, no cleanup runs. The thumbnail refresh keeps going, mCancelView can stay visible while mInputBar stays hidden, and mRecorder is never stopped. Nothing sets cancelSend either, so whatever later reads that flag probably treats the recording as something to send.

I'll add an ACTION_CANCEL case that sets cancelSend to true before stopping. That way the stop callback discards the audio instead of sending it. The case also stops the thumbnail refresh, hides the cancel view and shows the input bar again. It stops the recorder only when isStartButtonDown is true and noTouch is false, which is probably the same guard the other branches use. If stopRecord throws, it clears isStartButtonDown and hides mMicView so the UI doesn't stay stuck. A test should cancel a gesture mid-recording and check that nothing is sent and the input bar comes back. It should also cancel before recording starts and check that stopRecord is not called.